In the app's dependency component, several memoized provider fields (indices 33, 35 and 37 through 41) have bare numbered names such as provider33 and provider41. The surrounding fields have descriptive names like providePublicationRepositoryProvider. With numbered names, anyone reading or calling the component has to look up what each SwitchingProvider index builds. These fields should get names that say what they supply. Nothing else should change: each field must keep its index and its DoubleCheck memoization.

Right now each of these fields is a DoubleCheck-wrapped SwitchingProvider with a fixed index, and the only thing tying a name to a dependency is that number. Their neighbours already read well, for example provideMainScopeProvider and provideAppConfHolderProvider, but provider33, provider35 and provider37 through provider41 tell the reader nothing. I'm giving them descriptive names: mediaStoreSourceProvider for 33, contentResolverProvider for 35, and subscriptionManager, plannerRepositoryProvider, paletteStateHolder, settingsRepository and templatesRepository for 37 through 41. Each name should match what its index produces, so before settling on one I'll check the SwitchingProvider branch for that index. provider32 and provider34 keep their numbered names for now, probably because their targets are less clear-cut.

This is a rename only. Every field keeps its SwitchingProvider index and its DoubleCheck.provider wrapper, so the dependencies themselves and their memoization behave exactly as before. The catch is that these are public @JvmField properties, so other code may read them directly by name, for example SwitchingProvider's get branches or Java callers. I still need to search the project for provider33, provider35 and provider37 to provider41 and update every hit. Otherwise the build breaks, or a reflective lookup fails only at runtime. The suffixes are not consistent: some new names end in Provider and others, such as settingsRepository, name the dependency itself. That could confuse readers into thinking those fields hold instances rather than Provider<Any>. I'd rather live with that than hold the rename back, but it's worth a second look.

A test should show that each renamed field returns the same object on repeated get calls, proving the memoization survived. It should also check that each field yields the same type as before, which guards against mismatching a name with its index.